The Tutorial activity still has names and idioms that are hard to read. The inflation helper takes a parameter called `inflate`. The text-loading code builds a String, stores it in an Object, then casts it back, and it names its exception `ioexception`. This is part of a wider readability pass, and the goal is clearer code with exactly the same behaviour.

In Tutorial, `inflateLayout(int inflate)` clears `container` and inflates the given resource into it. The parameter is named like the method it is passed to, so a reader cannot easily tell that it is a layout resource id. I'll rename it to `layoutId`. In the reader code, the result of `sb.toString()` is assigned to an `Object obj` and then cast back to `String` on return. That round trip does nothing, so I'll return `sb.toString()` directly. I'll also rename the catch variable from `ioexception` to the usual `e`.

Behaviour stays exactly the same. The same layout goes into the same container, the same string comes back, and the IOException path still prints the stack trace and falls through to return "Error". Callers of `inflateLayout` pass the id by position, so none of them need to change. Other classes are getting the same clean-up of unclear names and magic constants. There is nothing new to test beyond checking that the tutorial steps still inflate and the text still loads.